The receipt detail screen is still written against the old receipt model. It reads fields that no longer exist, and the station row import points at a package that has moved. The screen needs to follow the current receipt shape. It should sum each product's gross price and show the receipt's gross total. It should show the payment method of the first payment, the masked card number and the receipt number. That way the screen compiles again and shows what the backend really returns.

Right now the receipt content lambda reads fields the current receipt model no longer has. It adds up product.amount, treating a missing amount as zero. It takes the total from receipt.total, the payment method from receipt.paymentMethod, the card from receipt.cardNumber, and the reference from receipt.reference. StationRow is imported from app.station.ui, but it now lives under formatting. Each of these is a stale reference, and each needs to map to its counterpart in the current model rather than get a fallback.

The new mapping is direct. The product sum uses product.totalGrossPrice and keeps the null-as-zero rule. The total uses receipt.totalGrossPrice. The card uses receipt.maskedPan, and the reference string uses receipt.receiptNumber. Payments are now a list, so the payment method comes from payments?.firstOrNull()?.paymentMethod. An empty or null list then gives null, which ReceiptPayment already accepts, since it was passed a nullable value before. I could join every payment's method, but ReceiptPayment takes one method, so using the first one keeps the call the same. A receipt split across several payments will show only the first; that is worth checking later. The explanatory comment is updated to name totalGrossPrice, so it still says the total comes from the receipt and not from the sum, and that the two may differ. The example in the comment (120.0, null, 30.5 giving 150.5) still holds.

A test should pin down a few things. Null gross prices count as zero in the sum. The displayed total is the receipt's gross total, even when it differs from the sum. A receipt with no payments still renders with a null method. A missing receiptNumber becomes an empty string. The StationRow import should probably be checked against the rest of the code.